Code that uses SearchBinding2 reads the empty-state view as lytNoReports and the list as rvManualReport, but the binding only exposes them as listHeader and resultList. Those callers don't compile. The binding should answer to both names and return the same view objects either way.

SearchBinding2 takes the header as an ImageAndTextBinding and the list as a RecyclerView in its constructor. It stores them as listHeader and resultList. The callers, though, use lytNoReports and rvManualReport, which match the naming in the other bindings I'm touching. I could rename the existing fields, but then anything still reading listHeader or resultList would break. So I'm keeping the current fields and adding two public final fields that point at the same objects. They get assigned at the end of the constructor from this.listHeader and this.resultList. The constructor parameters stay the same, so nothing that builds the binding has to change. This is the same aliasing approach I'm using in ScrollFormBinding, CityListBinding and NotificationsFragmentBinding.

I'll mark the new fields @NonNull, which needs the androidx.annotation.NonNull import. The existing fields have no annotations, so I still need to check whether any caller passes null for the header or the list. If one does, the alias would also be null and the annotation would be misleading. A test should build the binding and check that lytNoReports is the same reference as listHeader and rvManualReport is the same reference as resultList.